When the current city changes and the event list screen comes back into view, the new city's districts replace the old ones, but the district choice still points at the old position and label. It should reset to "全部区域" so the list covers the whole new city.

In EventListActivity, onPostExecute of the district load clears districtList, refills the "all" and "nearby" defaults, and appends the server districts. It leaves curEventDistrictPos and the tv_eventLoc label as they were. After a city switch, a position picked in Beijing can then point at an unrelated Guangzhou district, or at "nearby", while the label still reads the old name. The fix is to set curEventDistrictPos to 0 and write districtList.get(0)'s name into tv_eventLoc, only when districts arrive. On failure the old list and choice stay together, so nothing needs resetting there.

The test extends the existing Beijing flow. It sets a new DouCityItem for Guangzhou, calls onResume, and waits for the label to read "全部区域". Then, choosing "全部时间" should report "共找到1个活动", which shows the query runs against the whole new city.